The start run in AppStart launches the launcher activity, walks from screen to screen, and for each screen prints its text and saves a PNG of the activity. When a screen shows a dialog on top, the output leaves it out: neither its text nor its image appears. The run should also report any open dialog, with its text and its own picture, so reviewers can see what a user actually sees.

Right now the loop in AppStart collects the text of the activity's root view, writes it to a PNG named from the screen number and the activity's simple class name, prints the path, and then follows the next started activity. A dialog is drawn in its own window with its own decor view, so walking the activity's root never reaches it. That is why a dialog a screen shows is missing from both the text and the picture.

Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog. I only report it when it is non-null and isShowing, so a dialog that was dismissed is skipped, and the activity's output stays as it is. From dialog.getWindow().getDecorView() I can use the same collectText and writePng helpers, so the dialog's text and image match the activity's. It gets its own file, using the same name with "-dialog" appended, so it never overwrites the activity picture, and its text prints under a "-- dialog:" marker. One limit remains: the latest dialog may still be one an earlier screen left open, so it could show up again after a later screen. A test should launch an activity that shows a dialog and check that the dialog's text is printed and the -dialog PNG exists.